The transfer-check presenter, like several other presenters, refers to its reactive types through short, unclear names such as a_2, b_2, k and q, and calls methods named a, b and c. Nobody can tell from the code what these are or what each call does, which makes request handling and cleanup hard to review and risky to change. The presenters should name the standard RxJava 2 types and methods directly, so the code reads plainly. Requests, error reporting to the view and cancellation on unsubscribe must behave exactly as they do now.

Today transferCheck wraps DeviceService.transferCheck in HttpRequestUtil.autoRetryObserveOnMainThread and subscribes an anonymous q. In onSubscribe it adds the handle to an a_2 field with b(...) and keeps it; onComplete and onError take it out with c(...); onError also logs and sends tip_request_exception to mView.onTransferCheckFailed. unsubscribe calls a() on the container. From that usage a_2 acts as a composite disposable, b_2 as a disposable, k as an Observable and q as an Observer, so I will replace them with io.reactivex CompositeDisposable, Disposable, Observable and Observer, and b/c with add/remove.

The call that needs care is a() in unsubscribe. A composite disposable offers both clear and dispose. dispose would leave the container permanently disposed, so any later transferCheck on the same presenter would have its handle disposed the moment it is added. clear cancels the pending requests but keeps the container usable, which fits a final field that lives as long as the presenter and matches the comment about only stopping callbacks to a view that has gone. I will use clear, and the same mapping in TransferDevicePresenter, MyPresenter, SmokeSettingPresenter and the other presenters that follow the pattern, so they all read alike.

The onTry override must now return Observable, so OnTryCallback and autoRetryObserveOnMainThread probably need to declare that type too, and DeviceService.transferCheck must return it; those signatures still need a look. The order in onSubscribe, add first then store, stays as it is. A test should check that unsubscribe disposes a request still in flight so the view gets no callback, that a request made after unsubscribe still runs, that completion and error take the handle out of the container, and that an error still reaches onTransferCheckFailed with the same message.